The background task that deletes duplicate images from the detail gallery is out of step with the other deletion tasks. It reads a different per-image selection flag and removes deleted entries from a different collection, keyed by a different per-image number, than the rest of the app. It also calls a different helper for the "recovered" percentage. Deleting from this screen should behave exactly like deleting elsewhere. Marked images are deleted, and deleted images leave the same shared duplicate-scan results the other screens read. The summary dialog shows the same saved-space figure.

Right now ScanTask decides what to delete by checking the `selected` field on each entry of `DetailGallery.images`. After a successful delete it drops the entry's `id` from `DetailGallery.scanData.group.photoIds`. Its result dialog computes the percentage from `FormatUtils.getSavedPercent`. The sibling tasks, DeleteDuplicatesTask, DeleteTask and DeleteFilesTask, are moving to one vocabulary. They use a `marked` flag on each item, `deleteFileCompat` for the delete, and `duplicateScanner.imageInfos` as the collection that a deletion must update, keyed by the item's `index`. They use `FormatUtils.getSavedSpace` for the dialog number. ScanTask is the one still pointing at the old names, so it either stops compiling or updates state that nothing else reads.

The fix is to bring every path in ScanTask onto those same names, and to keep the control flow as it is. There are several paths, and each has to be handled. The pre-KitKat and plain-delete branch in `deleteSelectedFiles` updates the collection in two places. The post-delete loop compacts `images`. Then there are the three storage cases: a single primary path, a single SD path, and the fallback that goes through `StorageHelper.deleteFileCompat`. In each one the `selected` check becomes `marked`, and the removal goes to `DetailGallery.sliderMenu.duplicateScanner.imageInfos` keyed by `index`. I go through `DetailGallery.sliderMenu` because the other detail-gallery task already reaches the scanner that way. Adding a second route to the same object would be asking for drift.

I could keep the old `scanData.group.photoIds` in sync as well, but that would leave two sources of truth for "which images still exist". The other tasks have plainly settled on `imageInfos`. So I want ScanTask writing only there.

The boxing detail matters. The removal must stay `remove(Integer.valueOf(...index))`, so that on a list it is `remove(Object)` by value and not `remove(int)` by position. DeleteTask's comment says this explicitly. I still need to check the declared type of `imageInfos` to be sure it behaves as expected. The failure branches keep incrementing `failedCount` and leave the collection alone. Only confirmed deletions, or in the single-path cases any selected file that exists, add to `freedBytes` and remove entries. The compaction loop still advances the index only when nothing is removed, so two adjacent marked items are both dropped.

Beyond this file, I need to confirm that the image item type actually exposes `marked` and `index`. I also need to check that `DetailGallery.sliderMenu` is set before this task runs, and that `getSavedSpace` takes the same `(context, long)` arguments. Any other caller of `getSavedPercent`, `selected` or `photoIds` probably needs the same treatment, and those names should go once nothing uses them. The dialog arithmetic stays the same: scale by 100/1024 and round, so 512 shows as 50%.

A test should mark a mix of images, run the deletion, and check several things. The selected and deleted counts should match. `freedBytes` should equal the sum of sizes of the files actually removed. `imageInfos` should no longer hold those indices but should still hold the unmarked ones. `images` should contain only unmarked items, including when marked items sit next to each other. A case where a delete fails should show the entry still present in `imageInfos` and counted in `failedCount`. Finally, the percent text for a saved-space value of 512 should read 50%.